LoyaltyInteractor does not read like the rest of the interactor layer. It extends an unclear base class (e5.BaseInteractor), implements an opaque interface (ka.a_2), and resolves its dependencies and queries Realm through cryptic calls such as d().i().g(...), T0 and w(). Rewrite it against the real Moviper, Koin and Realm APIs so it is readable and maintainable. The behaviour must stay the same: the same dependencies resolved lazily, and the same tier-enabled check.

Right now LoyaltyInteractor extends e5.BaseInteractor and implements ka.a_2. It pulls IAuthFacadeAdapter, Realm and IEventsLogger from the container through getKoin().d().i().g(Type::class, null, null), each one inside a synchronized lazy. areTiersEnabled reads the first Guest with realm.T0(...).w(). It returns true only when that guest has a non-null tier and FeatureFlags.CAN_SHOW_TIER_CARD is set. None of these names explain what they do. The same pattern runs through the sibling interactors (MallSelector, Details, MallInfo, VisitUsDetails), so I'm cleaning this one up to match them.

The wanted meaning is clear from how these names are used. The base is Moviper's BaseRxInteractor, the marker interface is Koin's KoinComponent, the lookup chain is a root-scope get, and T0/w on Realm are where/findFirst. I'll use the fully qualified KoinComponent in the class header instead of adding an import. For resolution I'll write the reified getKoin().get<T>(). Some siblings keep the explicit (Type::class, null, null) form; the reified form resolves the same thing with no qualifier and no parameters, and it reads better.

Both the synchronized lazy and the null-safe guest?.tier check stay as they are, because findFirst can return null when no guest is stored. The Koin and Moviper dependencies must be on the classpath in the build, and the imports still need a check that they compile. A test should stub Realm so there is no guest, a guest without a tier, and a guest with a tier. Each case should be run with the feature flag both on and off, and only a guest with a tier plus the flag on should return true.